Across the list activities, the onCreate code still wraps every findViewById call in an explicit cast, such as (AdView), (TextView) or (ListView). With current Android APIs these casts are redundant, and lint or the IDE flags them. The wanted outcome is view lookups without the clutter or warnings, with behaviour unchanged.

In mixed_main's onCreate, the ad banner, the title TextView and the ListView are each fetched with a cast around findViewById. The activity extends AppCompatActivity. Recent Android versions declare findViewById generically, so the return type is inferred from the assignment target, and the casts add nothing but noise. The same pattern repeats across the sibling activities (oneliner_landing, bio_main, chemistry_main, science_main and others), including bio_t_main, which extends plain Activity. I'll drop the casts everywhere rather than add suppressions or switch to view binding, which would be a much larger change.

Inference works for the local declarations and for the `list` field assignment, because `list` is typed as a ListView. This probably relies on the project compiling against API 26 or later; I still need to confirm that in the build config. Nothing runs differently. A wrong view type would now fail at the same point with a ClassCastException, just as before. A smoke test that launches each activity and checks that the list and title render is enough to pin this down.